On Android 12 and newer, scheduling the date-change and prayer alarms fails because their PendingIntents are created without saying whether they are mutable. The alarms need to keep working on current Android versions. Each rescheduled alarm should also carry its latest alarm time.

In DateChangeReciever, the alarm is built by putting "alarmTime" into the intent and then calling PendingIntent.getBroadcast with flags 0 before handing it to setExact with RTC_WAKEUP. When targeting S or later, the platform requires a mutability flag, so this call throws. Flags 0 has a second problem. If a matching PendingIntent already exists for the same requestCode, the existing one is probably reused with its old extras, so a rescheduled alarm may deliver a stale alarmTime. Nothing needs to fill in this intent later, so I'll pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. That meets the requirement and refreshes the extras.

AlarmReceiver has the same flags-0 pattern, and there getBroadcast runs before "alarmTime" is put, so I'll move that call after the extra is set. SalaatAlarmReceiverMARA keeps FLAG_MUTABLE on S and above but also gains FLAG_UPDATE_CURRENT. A test should schedule twice with the same requestCode and check that the delivered intent carries the second alarmTime, without any exception on API 31 and above.